Several private helpers in the main drawing activity carry a stray "2" at the end of their names: the ones that load and save the edited drawing, its stroke paths, the background image and the canvas size, plus the gallery and zoom button handlers. Their own log lines already print the names without the "2", and a sibling such as saveBackgroundImage never had it. That makes logs hard to match with code and the naming look unfinished. The suffix should go everywhere, callers and comments included, with no change in what the app does.

Right now the activity routes its lifecycle and button work through methods named loadEditDrawing2, loadDrawingPaths2, loadBackgroundImage2, saveEditDrawing2, saveDrawingPaths2, saveCanvasSize2, onClickGallery2 and onClickZoom2. onPause calls saveEditDrawing2 when no external activity, interstitial or rewarded ad is showing. onResume calls loadEditDrawing2 in its final branch. The click switch sends btn_gallery and btn_zoom to the two handlers, and onClickSave calls saveCanvasSize2 before showing the save dialog. Every one of these methods logs itself with Log.i under the unsuffixed name, for example "saveDrawingPaths()" and "onClickZoom()".

The problem is the naming, not the behavior. It is unclear why the suffix is there. The log strings, the neighbouring saveBackgroundImage called from saveEditDrawing2, and onClickSave all use plain names, so the plain form is clearly the one intended. Anyone reading a logcat trace and searching for "loadEditDrawing" finds nothing with that exact name, and the comment in the save path saying it uses the size captured by saveCanvasSize2 keeps the odd name alive in prose.

I could go the other way and change the log strings to include the "2", but that spreads the odd suffix instead of removing it. It also leaves saveBackgroundImage and onClickSave out of step. Renaming the methods is the smaller, more honest fix, and the log text then matches as it stands. Everything here is private, so the rename stays inside this class and changes nothing anyone outside can see.

Before renaming I need to make sure none of the plain names is already taken. If this class or BaseActivity already declares a loadEditDrawing, onClickZoom or similar with the same parameter list, the rename would either clash or, worse, clash against a more visible superclass method with a weaker-access error. I should grep BaseActivity and the class for each target name. I should also check that nothing reaches these by name indirectly: an android:onClick attribute in a layout, reflection, or a ProGuard keep rule. None of the methods takes a View, so a layout onClick binding to them is unlikely, but a quick search costs nothing.

The call sites to update are all in this class. onPause calls the save, and onResume calls the load. The click switch calls the gallery and zoom handlers, and onClickSave calls the canvas-size capture. Inside the helpers, loadEditDrawing calls loadDrawingPaths and loadBackgroundImage, and saveEditDrawing calls saveDrawingPaths. The comment before renderBitmap in the save routine should name saveCanvasSize too. The method bodies, their guard conditions, and the order of calls in onPause and onResume stay exactly as they are.

There is no new behavior for a test to pin down. The main check is that the project compiles with no leftover references to the suffixed names, and a search for "2()" across the class confirms it. If there is an instrumented or Robolectric test that drives pause and resume, it should still show strokes and the background surviving the round trip. The gallery and zoom buttons and the save dialog should still respond. It is also worth confirming that the log lines during a pause and resume cycle now read the same as the methods that emit them.